After I open the file picker from the post edit screen and then rotate the device or come back to the screen, the picker opens again on its own. The picker should open once per request and not be replayed whenever the view is reattached.

In `ViewPostEdit$$State`, `OpenFilePickerCommand` is registered with `AddToEndStrategy`. That strategy keeps the command in the view state queue, so every later attach of a `ViewPostEdit`, after a configuration change or a return to the screen, runs `openFilePicker()` again. Opening a picker is a one-shot action, not persistent state, so replaying it is wrong. The fix is to give this command `OneExecutionStateStrategy`, which runs it once and then drops it. That also needs the strategy's import.

I'm leaving the other commands on `AddToEndStrategy`, since they probably describe real screen state, such as post data, that should be restored. The `$$State` class looks like it is produced from the view interface. So the view interface probably also needs a matching `@StateStrategyType` on `openFilePicker`, or a rebuild will bring the old strategy back. That still needs checking.

A test should attach the view, call `openFilePicker`, detach, and reattach. It should then confirm the picker is invoked only once.